The firmware loader computes the MD5 of downloaded firmware files with its own private hashing routine, while the launcher's common utilities already provide a shared MD5 helper. Having two implementations means checksum behaviour can drift between the firmware updater and the rest of the app. The firmware loader should verify files through the project's shared MD5 facility, so that there is one source of truth for checksum calculation. Callers should not notice any difference: the same files are verified against the same expected hashes.

Today FirmwareLoader has a private static md5Hex(File) that opens a FileInputStream, feeds it through MessageDigest "MD5" in 64 KB chunks, and formats the result as zero-padded lower-case hex with "%032x". On IOException or NoSuchAlgorithmException it returns "". The constructor accepts a Context but ignores it, and its Javadoc says so. The duplication is the issue: the common module's FileUtilities has calculateMd5Hex, and this class reimplements it.

I plan to delegate to FileUtilities.calculateMd5Hex. Its signature takes a Context, a file name and a directory, not a File. So I split the File into file.getName() and file.getAbsoluteFile().getParentFile(). I use the absolute file so that a relative path still has a parent directory. That helper needs a Context, which means md5Hex can no longer be static. The Context passed to the constructor becomes a stored field, and the "not used" Javadoc goes away because it is no longer true. The java.io and java.security imports used only by the old routine can be dropped.

I still need to check a few things in FileUtilities. Does it return lower-case hex padded to 32 characters, as the old code did? If not, the comparison with the expected hash in the verification path could fail. What does it return on a missing or unreadable file? The old contract was "", and the callers probably treat any mismatch as a failure anyway. I also need to confirm that it doesn't throw. A test should hash a known file and compare with a fixed lower-case digest. It should also cover a digest with a leading zero nibble, and a missing file, which should come back as a non-matching result rather than an exception.